ModuleProvider, the provider for PopularEventDetailFragment, no longer fits the injection contract the rest of the providers are moving to. That contract types the component and the built injector as injector.MembersInjector, and names its methods build and seedInstance instead of create and setTarget. Until this class follows it, it cannot serve as a ScopedProvider like its siblings, and any caller using the new names cannot reach it. Which injector each kind produces must not change.

Today ModuleProvider stores its component as inject.Injector and takes one in its constructor. Its create method switches on kind, checks the target through LinearBarcodeWriter.requireSet, and builds an injector from the component cast to ActivityInjector, always with 21 as the second argument. setTarget stores the fragment in the same way for every kind. The sibling providers (ServiceProvider3, FeatureProvider, UserSwitchingProvider, EventSwitchingProvider) are moving to injector.MembersInjector with build and seedInstance, so ScopedProvider probably declares those signatures now. This class has to follow or it will not override correctly.

I import injector.MembersInjector rather than spelling out the full name at each use, because the field, the constructor and the return type all need it. That import shadows the same-named concrete injector class in this package, which case 6 constructs. Case 6 therefore needs a qualified name so it still builds that concrete class and not the interface. FeatureProvider handles it the same way, and I should check that the qualifier resolves. The casts to ActivityInjector, the value 21, the default branch and the requireSet checks all stay as they are. I also update the comment that mentions setTarget. A test should call build for each kind 0 to 10 and confirm the class it returns, with special care for kind 6. It should also confirm that seedInstance stores the target, and that build run before the target is set reaches requireSet with null.